The profile screen and the other screens that swap between loading, error and content views hide and show those views by passing raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone. Explanatory comments were added to make up for it, and they repeat what the code should say for itself. I want every such call to name the visibility state it means, and the comments that only decode the numbers to go or be shortened. Nothing about what the user sees should change.

Right now ProfileFragment hides errorViewProfileInfo, loadingViewProfileInfo, errorViewStatistics and loadingViewStatistics with setVisibility(8). It shows the error views and layoutStatistics with setVisibility(0). Several comments start by saying that 8 is View.GONE or 0 is View.VISIBLE. The same pattern turns up in ProfileObserver2, OfferListFragment, NewsListFragment, RouletteFragment and DailyRewardStatusFragment. The code works. The problem is legibility: a bare 8 doesn't say whether the author meant GONE or INVISIBLE, and that difference matters for layout.

I'll replace each literal with the View constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same, and the hidden views still give up their layout space. I could add a small extension or helper such as a hide/show pair. That would bring in a new name readers have to learn, and it would spread across many files for little gain. The framework constants are the idiom every Android reader already knows, so I'll use them directly.

The comments need care. Where a comment only decodes the number, I'll drop that part. Where it also says something real, I'll keep that part. Examples are that the hidden view gives up its layout space, that the error view is shown only after loading is hidden so the two never appear together, that the retry button calls retryListener, and that the roulette error view takes the place of both the loader and the body. In ProfileObserver2 the comment already names View.GONE and View.VISIBLE, so it still reads correctly. The OfferListFragment comment that says "8 is GONE and 0 is VISIBLE" becomes stale once the literals are gone, so I should check it and probably rewrite it.

Every touched file needs android.view.View available. Half of them already declare locals of type View, but a file that only uses typed bindings such as ErrorView or ShimmerLoadingView may lack the import and would then fail to compile. I'll check each one. I also need to confirm that no 4 (INVISIBLE) literals hide among these calls. If any exist, they should become View.INVISIBLE and not be folded into GONE. I'll make sure I don't touch unrelated 0 and 8 literals, such as span indices or mask bits near these calls.

Since behaviour shouldn't change, a test should pin down that it hasn't. In the profile error path, errorViewProfileInfo ends up VISIBLE while loadingViewProfileInfo is GONE. Showing statistics leaves layoutStatistics VISIBLE and errorViewStatistics GONE. The roulette error path leaves the loader and body GONE. A simple view-state assertion per screen covers this, and a successful build confirms the imports.